When a money remittance request fails without any network response or response body, for example on a timeout or with no connectivity, the caller is never told. The UI is left waiting. The caller should get the usual generic error in this case, the same as for other failures.

In onErrorResponse of MoneyRemittanceRequest, the code reads error.networkResponse and does its handling only when both the response and response.data are non-null. That branch works out a response code and, when debug is on, logs the message. When there is no response or no body, the branch is skipped and the listener gets nothing, as the existing comment says. The report after the try still runs, but the caller's callback never fires, so a screen waiting on onOpcodeUpdate probably hangs. I'll add an else branch that calls callback.onOpcodeUpdate with "ERROR" and AppConstants.GENERIC_ERROR_MESSAGE, and update the comment to match.

I'm putting this in an else branch instead of one call after the if, because the response branch probably notifies the listener itself. A shared call would then report the error twice. The call stays inside the try, so the catch still covers it. A test should send a VolleyError with a null networkResponse, and one whose response has null data. Each should produce exactly one generic error callback, and a normal error with a body should not produce an extra one.